BubbleImageView reads its custom XML attributes (corner radius, arrow height, arrow tip offset, arrow offset, arrow width, bubble style) by hard-coded positions in the styleable array. Anyone reading the code can't tell which value is which, and if the attribute declarations are ever reordered or extended, the view quietly reads the wrong values. The attributes should be looked up by name.

In the constructor, after obtaining the TypedArray from com.tormeno.android.Styleable.BubbleImageView, the code calls getDimension with indices 4, 2, 3, 0 and 1 for cornerRadius, arrowHeight, arrowTipOffset, arrowOffset and arrowWidth, and getInt with 5 for bubbleStyle. A comment says these are "attribute indices within the BubbleImageView styleable", but the numbers only work if the declared order stays fixed. The build already generates named index constants for each attribute, such as R.styleable.BubbleImageView_cornerRadius. I'll import com.tormeno.android.R and use those constants. I won't move obtainStyledAttributes off the Styleable class, because that part isn't broken. I do need to check that the Styleable array and R.styleable describe the same declaration, since a mismatch would make named indices point at the wrong entries. This is the same clean-up going on elsewhere: magic API levels are becoming VERSION_CODES, and odd names like getString3 are being renamed.

Behaviour should stay exactly the same. The defaults passed as fallbacks are unchanged, and recycle still runs after the last read. A test should inflate the view with each attribute set to a distinct value and confirm that each field gets its own value, with bubbleStyle 0 putting the arrow on the left.